In the team stats screen, the code for the "Time of Possession" bar keeps the possession values in local variables whose names say they are minutes. The values are really seconds, and the formatting treats them as seconds: divided by 60 for the minutes part, remainder for the seconds part. Anyone reading or changing this code is likely to be confused or to add a unit bug. The names should match the real unit. What is displayed must not change.

In the possession branch of the stats bar binding, I read teamStats.AwayPossessionTime and teamStats.HomePossessionTime into locals called timeMinutesAway and timeMinutesHome. Everything after that treats them as seconds. The text is formatted as value/60 and value%60 with two padded digits, and the comment gives the example that 1845 shows as "30:45". That only works if the value is a count of seconds. The "minutes" names contradict both the comment and the math, which is a trap for the next person who touches this.

The fix is just a rename, to possessionSecondsAway and possessionSecondsHome, used throughout the branch: the two setText calls, the zero-sum guard, and the ratio computation against Math.max. I considered renaming the fields on the stats model instead. Those fields are probably bound to incoming data and used elsewhere, so I'm keeping the change local. Converting the values to minutes up front would change behaviour, and I don't want that.

Behaviour stays the same. The guard still skips the division when both values add up to zero, leaving awayNumber and homeNumber at 0. The larger side still gets a ratio of 1. No other file needs to change. If there is a test, it should check that 1845 renders as "30:45" and that 0 for both teams renders as "0:00" with zero-length bars. Those cases should pass the same way before and after the rename.